CmdPack's serialization, parsing and CRC helpers are hard to read because of throwaway local names. In parseByteArray the incoming byte array is called bk, while bk elsewhere in the class means a ByteKit. peakCalcCrc accumulates into a variable called i, next to a loop counter j. Please clean up the naming and drop needless temporaries so the methods read clearly. Behaviour, wire format and CRC results must stay exactly the same.

The class builds its byte form through a ByteKit named bk: CmdCode, then the load data as an int array, and finally bk.toByteArray(), whose result goes into a temporary bkA that is returned at once. parseByteArray reuses the name bk for the raw byte[] and names its own ByteKit bko. It fills that buffer, calls resetPos so parsing starts at the first byte, and passes it to parseByteKit. peakCalcCrc adds CommCode, CmdCode and twelve payload ints into a long i and keeps the low 32 bits. checkCrc stores that result in a before comparing it with Crc.

None of this is wrong. The trouble is only readability, and the clash between bk as a byte array and bk as a ByteKit is confusing. I'll rename the parameter to data and the local ByteKit to bk, which matches the rest of the class. The accumulator becomes sum and the payload array becomes load. I'll return bk.toByteArray() directly and inline peakCalcCrc() into the comparison in checkCrc.

I'm leaving the logic alone. That includes the hard-coded bound of 12 in the loop, the long accumulator with its 0xFFFFFFFFL mask, and the call to resetPos before parseByteKit. The comment's example, where 0xFFFFFFFF + 2 wraps to 1, still holds. Renaming the parameter of an overridden method changes nothing for callers. A round-trip test should pin down that parseByteArray(toByteArray()) reproduces the fields and that checkCrc passes after makeCrc. It should also compare peakCalcCrc against a known value for payloads that overflow 32 bits.